In VerifyCodeCallback.onResponse, the local that holds the response key is named code_type. That snake_case name breaks Java naming conventions and stands out against the code around it. It should follow the project's camelCase style so the file reads consistently, with no change in behavior.

In onResponse, a local string starts as "register". A switch on the request type then overwrites it with "find", "bind", "verify" or "phonelogin". Binding and unbinding a phone share the "bind" key, and any other type falls through default and keeps "register". The string is passed to ResultInfo.parse, which uses it as the JSON object key. The only problem is the name code_type, which is snake_case where Java expects camelCase. I am renaming it to codeType in the same pass that cleans similar names elsewhere, such as is_show in the notice parser and json2 in ResultInfo.

The rename touches every assignment in the switch and the argument to ResultInfo.parse. I leave the mapping, the fallthrough between TYPE_BANG_PHONE_CODE and TYPE_UNBIND_PHONE_CODE, and the early return on handleCheckResult as they are. The variable is local, so no other code depends on its name. A test should check that each request type still parses under the same key, especially that the unbind type reads "bind" and that an unlisted type reads "register".